Several screens use misspelled or meaningless local and field names, such as "selectPostion", "positon", "postion", "dailog", "isOpen2"/"isOpen3"/"isOpen6", "Power_percent" and "isclose" for a value that means open. These make the code harder to read and search. Rename them to clear, correctly spelled names, with behaviour unchanged.

In the scintillation effect screen, initViews reads the saved row index from SpUtils under SCINTILLATIONEFFECTPOSITION into the field selectPostion and hands it to adapter.currentPosition. The misspelling is cosmetic, but it spreads. Similar names show up in the settings screen (isOpen2, isOpen3, isOpen6, Power_percent), the message flashlight screen (isclose, which holds the "on" state), the app list listener parameter (postion), the image viewer (positon) and the notice screen (dailog). I rename each one in place, for example to selectPosition, rockMobile, lightScreen, wenCall, powerPercent, isOpen, position and loadingDialog.

This is a pure rename, so every read and write of each identifier has to change together. No SpUtils key, default value or control flow changes. The field is private, so no outside caller is affected. The interface parameter rename in SwitchCheckedChangedListener only touches the name, and its implementation in AppListActivity follows along. The LoadingDailog type name is left alone, since other code probably depends on it. A successful build plus the existing screens behaving the same is the real check.